The live part's test base and the tools part's test base each carry their own copy of the same backend setup, login and toast and activity helpers. Every time one copy changes, the other drifts. One shared base should hold these, and the part tests should keep working on top of it.

LiveTestBase currently sets up BackendServer itself, loads its own seed, and logs in through RetrofitHelper. It also carries its own helpers for opening activities, waiting on toasts, dialogs and looper conditions. ToolsTestBase repeats almost all of this. I am moving the shared parts into a common AppTestBase. Each part's base then supplies only its seed file through seed(), plus whatever is truly specific to it. For live, that includes setting the user type after super.logIn(). The shared base names its toast wait waitToast, so every test that called waitForToast has to switch over. That covers SignTest, NewCourseTest, OpenClassEditTest, ChargeTest and LiveTest.

I could keep a waitForToast alias in LiveTestBase, but that brings back the duplication I am removing. Renaming the call sites is simpler. The toast texts themselves stay the same, including the leading space in " license 校验失败". The SignTest cases still have to pass as before. Those are the missing-IM-account toast, the successful sign-in with the recorded server entry, and the wrong sign code. Passing them shows the shared wait matches toasts the same way the old one did.